The editor library still reads like a Java port. Media-manager helpers take the EnMediaController as their first argument. Shared state is reached through get/set functions, such as the duration JSON array and the effect list. Boolean flags lack an "is" prefix. We want this converted to idiomatic Kotlin across the codebase, including the export class, so call sites read naturally and the modules stay consistent. Behaviour must not change.

Today EnVideoExport calls refreshExportData(mediaController, mMediaDB) in two places: on the background thread before the export starts, and again in the restart path after a fresh EnMediaController is built. After a successful export it calls setDurationJsonArr(JSONArray()) and getEffectList().clear() to wipe the shared mediamanager state. The other media-manager files are being reworked in the same way. Their free helpers that take the controller first become extensions on EnMediaController, such as resetEffectDataTime, refreshAllData and refreshAllText. Java-style accessors become Kotlin properties, and startFilmolaEditor becomes isStartFilmolaEditor. So this file has to follow, or it stops compiling once those signatures change. I switch the imports to effectList and durationJsonArr and call mediaController.refreshExportData(mMediaDB).

I keep this as a mechanical rename rather than adding wrappers under the old names. Keeping shims would leave two spellings of the same thing. The semantics stay the same: the refresh still happens inside the thread in the normal path and inline on restart, and the reset still happens only after a successful export. One thing to check is that the durationJsonArr setter assigns the same backing field the old setter did, because otherwise duration state could leak into the next export. A test should run an export to completion and assert that effectList is empty and durationJsonArr is a new empty array. It should also confirm that a GIF restart still refreshes data on the new controller.